When notifications are turned off and a user opens the app from a push and taps "关注" on the page it shows, a reminder dialog asks them to turn notifications on. Its two buttons act the wrong way round: "暂不开启" (not now) should close the reminder without going anywhere, and only "去开启" should take the user to the app's notification settings. As things are, declining can push the user into system settings they did not ask for. The buttons need to do what their labels say.

The fullscreen overload of `DialogUtils.showAlertDialogWithButtons` declares its button texts as positive, neutral, negative and passes them on to `buildAlertDialog` in that order. The new comment records that its caller, `PushReminder`, supplies them as negative, neutral, positive. So the "暂不开启" text lands in the positive slot and "去开启" in the negative one. Each label then sits on the button that triggers the other one's action, and tapping "not now" opens settings.

I can fix this at the caller by reordering its arguments, or at the overload by renaming its parameters to negative, neutral, positive while the call into `buildAlertDialog` stays the same. I am taking the second route. It makes the signature match how it is actually called, and a comment states that order so it does not drift again. Renaming changes what every caller of this fullscreen overload gets, though, so any other callers still need a look to confirm they also pass negative first. The non-fullscreen overload just above is not affected.

The regression test belongs in `CameraPushTest`. To simulate notifications being off, it sets the `OPSTR_POST_NOTIFICATION` app-op to `MODE_IGNORED` for the app's uid and package. It then opens a push and taps "关注", and takes the reminder from `ShadowDialog.getLatestDialog()`. The test should confirm that clicking "暂不开启" starts no activity. It should also confirm that clicking "去开启" starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and that the reminder is no longer showing. Checking the decline button first matters, because it shows that declining leaves no stray started activity.